In the member list observer of the give-gift screen, the temporary lists that split members are named `l` and `l2`. The names do not say which list feeds which adapter, which makes the split logic harder to read and review. The names should describe what each list holds. Behaviour must stay exactly the same.

The observer on `mGroupMemberListModel.liveObservableData` builds two local lists. The first takes `it[0]` and feeds `adapterLeft`, which shows the upper list. The second collects indices 1 through `it.size-1` and feeds `adapterRight`. The nearby comment says the first member goes to the upper list and the rest to the lower one. The names `l` and `l2` say none of that, so a reader has to trace each adds call to learn what each list is. I will rename them `ownerList` and `otherMembers`. That matches the comment's split and the left/right adapters. "Owner" is my reading of why the first entry is singled out, and I should check it against how the data is ordered upstream.

This is a rename only. The loop bounds, the `addDataAll` and `notifyDataSetChanged` calls, and the empty-lower-list behaviour for a one-member list all stay as they are. An existing edge case also stays as it is: `it[0]` on an empty list would throw. Since nothing functional changes, no new test is needed beyond a build and a quick look at both lists on screen.